The data binding mapper classes build their collections with raw generic constructors: the id map, the field-name array and the dependency lists. That triggers unchecked-conversion warnings at compile time. The wanted outcome is that these classes compile cleanly with properly typed collections and unchanged behaviour.

In DataBinderMapperImpl, KeyMap.ids is declared as HashMap<String, Integer> but created with a raw new HashMap(0). FieldNames.names is a SparseArray<String> created with a raw new SparseArray(25). The list returned by collectDependencies is a List<DataBinderMapper> created with a raw new ArrayList(3). Each of these assigns a raw type to a parameterized variable, which is an unchecked conversion and produces a compiler warning. Runtime behaviour is fine because erasure makes the objects identical either way.

The smallest fix is the diamond operator. It lets the compiler infer the type arguments from each declaration and keeps the initial capacities as they are. Spelling out the type arguments would also work, but it only adds noise. Suppressing the warnings would hide the problem rather than fix it. The sibling mapper that builds a one-element dependency list needs the same treatment. A test only needs to confirm that the code compiles without unchecked warnings and that collectDependencies still returns the same mappers in the same order.